If the fragment is detached before a network response arrives, for example when the user leaves the screen, the app crashes with a NullPointerException in the OkHttp response callbacks. When the fragment is gone, a late response should be dropped quietly instead of taking the app down.

In BaseFragmentToolBar, two OkHttp onResponse callbacks run off the main thread and hop back to it with getActivity().runOnUiThread(...). The second one first reads the response body into json and then sets userInfo on the UI thread. getActivity() returns null once the fragment is detached. A slow request that finishes after the user navigates away therefore dereferences null and crashes the process. That is a race between the request lifetime and the fragment lifetime.

The smallest fix is to read getActivity() once into a local Activity and return early when it is null, in both callbacks. Cancelling the calls in onDetach would also work, but it means keeping references to the Call objects. A response that is already in flight can still land after that, so the null check is needed anyway. The Runnable bodies may still touch views, but if the activity existed a moment ago that is the same risk as today. Activity needs an import if the file does not already have one. A test should detach the fragment before the callback fires and check that no exception is thrown and userInfo is not assigned.